The NFS-e web service never checks whether the logged-in user may act for the provider named in the request. Today a lot sent by one contributor can be consulted, with its notes returned, using the login of a different contributor such as the bank account. The same check is skipped in lot reception and in the lookups by RPS, by range and by services provided. That check should run again, so a foreign login gets E138 and no notes. The tests should also cover a resent lot that is still waiting and two waiting lots handled in one queue pass.

In SessionBeanConsultarLoteRps, RecepcionarLoteRpsAssincronoBean, SessionBeanConsultarNfsePorRps, SessionBeanConsultarNfsePorFaixa and SessionBeanConsultarNfseServicoPrestado, the contributor check sits behind `usuario instanceof LiUsuario`. Only then do they call `ejbLoginWs.validarAcessoContribuinite` with `getLiUsuarioPK().getCodUsr()`. The object that comes back from the login step is probably a `LiUsuarioPK`, not a `LiUsuario`. I still need to confirm that against the login bean. If so, the instanceof test is always false, the guarded block is dead, and any valid login can read any provider's lot.

I will change each guard to `instanceof LiUsuarioPK`, cast to it, and call `getCodUsr()` directly. The other option would be to make the login step return the full `LiUsuario` entity. That touches the login code and its other callers, and it would mean loading an entity only to read its key. Matching the type the login already returns keeps the change local. The import swaps from `LiUsuario` to `LiUsuarioPK` in each bean. The comments that name the type are updated too. In RecepcionarLoteRpsAssincronoBean the check stays conditioned on `getUtilizausuariosenhawsCnf()` not being "N".

For the test class, `consultar` currently hardcodes `USUARIO`. I'll add an overload that takes the user and keep the one-argument version delegating with `USUARIO`, so existing tests don't change. The new test sends a lot, runs the queue, and consults with "12345678000195". It then asserts the first return message is E138 and that `getListaNfse()` is null. The null check matters: E138 alone would not prove the notes are withheld.

While I'm here I want to pin down two queue behaviours. First, resending an identical signed lot (number 110, RPS 14) while the first still waits should return E178. It should also carry the first lot's protocol, so the client can follow up on it. Second, a second lot (111, 15) queued alongside should be processed by a single `executarFila()`. Each protocol should then yield exactly one CompNfse. This guards against the duplicate blocking the queue or one pass handling only one lot. Lot numbers 110–112 keep these tests from colliding with the lots used by existing tests.